The base attack goal's `distance` field actually holds a squared distance, but its name suggests a plain distance. That invites misreading checks like "< 12" in the manhunter melee attacks as a 12-block reach. Rename the field so the squared unit is obvious, with no change in behaviour.

In MoreContentAttackGoal, func_75246_d stores entity.func_70068_e(target) into a protected field named `distance` before calling attackTick. The field's own doc says it is the squared distance, as the start checks measure it. ManhunterMelee compares it with a strict bound of 12 in slashTick, swoosh1Tick and swoosh2Tick. So the real reach is about the square root of 12, roughly 3.46 blocks, not 12. The name hides that. I prefer renaming the field to `distanceSq` over storing a true distance. Storing a true distance would mean changing every threshold and risks shifting hit ranges.

The rename has to reach every subclass that reads the field. Here that is the three tick methods, and the comment in slashTick should name the new field too. Other attack goals in the project probably read `distance` as well and still need a look so they compile. Nothing changes at runtime: the same value is stored, and the same strict bound of 12 applies. A test should pin that a target at squared distance just under 12 is hit and one at exactly 12 is not. It should also check that swoosh2 still uses the 1.125 multiplier.